When a module fails while its configuration is read or persisted during loading, it stays registered anyway, half set up and without its configuration. Queued modules that fail, or that get queued again, are dropped from the load queue, so they never load unless the server restarts. The check for whether all mandatory base modules are loaded also reads the module registry without holding its lock. A module that fails to load should not appear as loaded. Failed queued modules should be tried again on the next license change or module load. The registry check should be consistent.

Today `loadModule` puts the module into `modules` before it calls `loadModuleConfiguration` and `manageConfigurationPersistence`. If either throws, the module stays in the map with no configuration set, and `getModuleById` callers see something that never finished loading. In the queue path, every queued module is attempted and then `moduleLoadQueue.clear()` empties the queue whatever the outcome. A module that threw is logged once and then forgotten, even though a later license change or module load might let it succeed. Separately, `areAllMandatoryBaseModulesLoaded` runs before `ACCESS_MODULES_LOCK` is taken, so it can read the map while another thread is changing it.

I wrap the configuration steps in a try, remove the module id from `modules` on any exception, and rethrow. Registering only after success would be another option, but the comment says registration comes first on purpose, probably so that lookups during configuration handling find the module. Rolling back keeps that order. Rethrowing inside a catch of Exception relies on precise rethrow, so the method's declared exceptions should not need to change, though I still need to check that. For the queue, I replace `clear()` with `removeAll(loadedModules)`, using the list already collected for the events that fire after the lock. A module that threw, or that was queued again while loading, stays in the queue. The mandatory-module check moves inside `ACCESS_MODULES_LOCK`, and its early return still leaves the lock.

One side effect is that a module that fails every time is retried and logged on each trigger. That is acceptable, but it should be noted. `removeAll` uses equality, so duplicate entries of a loaded module all go away. Tests should show three things: a module whose configuration loading throws is absent from `modules` afterwards, the exception still reaches the caller, and a queued module that throws stays queued and loads on the next trigger, while modules that loaded leave the queue.